The directory listing's sort order is driven by the old preferences object and by string lookups through the old `AppResources` id tables. The rest of the app is moving to the settings manager and the standard `R` resources. As a result, this comparator can disagree with what the user set on the settings screen. The user's choices are sort mode, folders-before-files and natural sorting. Directory listings should sort exactly as the current settings say, using the same resolved sort-mode labels that the settings code uses.

Today `DirectoryItemComparator` resolves five sort-mode labels when the class loads. It gets them with `AppUtils.getString` on `AppResources.StringIds` entries. The constructor compares `App.getInstance().getPreferences().getSortMode()` against those labels to set flags such as `byNameDesc` and `bySizeAsc`, and any mode that matches none of them falls back to name ascending. `foldersFirst` and `naturalOrder` come from `isFoldersFirst()` and `isNaturalOrder()` on the same preferences object. The settings manager now exposes `SORTING_MODE_*` constants built with `AppUtils.getString2(R.string...)`. `BrowserAdapter` is switching from `getPreferences()` to `getSettings()`. If the comparator stays on the old source, its labels or values can drift from what is actually stored, and every listing would silently sort by name ascending.

I'm going to keep the comparator's own static labels, but resolve them through `AppUtils.getString2` with the same `R.string.sorting_mode_*` ids the settings manager uses. The stored mode and the labels then come from one resource. I'll read the three values from `App.getInstance().getSettings()` via `getSortingMode()`, `getSortFoldersBeforeFiles()` and `getNaturalSorting()`. Referencing `SettingsManager.SORTING_MODE_*` directly would also work. Keeping local fields is the smaller change and leaves the comparison logic as it is.

One caveat carries over: these statics resolve at class load, so resources must already be readable by then, as the settings manager's comment warns. A null sort mode would throw on `equals`, so whether `getSortingMode()` always returns a default still needs a look. A test should set each of the five modes in settings and check the resulting order. It should also check that an unknown mode sorts by name ascending, and that the folders-first and natural-sorting toggles are honoured.